The lesson replay screen's save-result and error callbacks are still typed with an unclear return type, X7.g_2. Other screens in the app type the same kind of callback with kotlin.Unit. These two callbacks should use kotlin.Unit as well, so they fit the callback signatures they are passed to and the screen builds cleanly alongside them.

In AOCLessonReplayActivity, showSaveResult shows a success toast when the Boolean is true and otherwise takes the else branch. ignoreError drops the Throwable. Both declare X7.g_2 as their return type, and both return null only so the callback's return type is satisfied. The dubbing screen, by contrast, types its matching callback, initMediaPlayer, as kotlin.Unit. So the likely cause is that these two callbacks still use an unclear type that no longer lines up with the function type they are handed to.

The smallest fix is to change both return types to kotlin.Unit. I write it fully qualified because I can't tell how this file imports it. Returning null stays as it is. Another option is to return Unit.INSTANCE, which would be tidier, but it isn't needed to make the types match. I still need to check the call sites that pass these two methods as references and confirm that they now compile against a Kotlin function type. A build check on those references, plus a manual save in both outcomes, should cover it.